On the home screen themes, the date is written once when the layout is built and never changes after that. A launcher left running past midnight keeps showing yesterday's date. The date should roll over with the clock. In some themes the AM/PM label is also missing beside the time.

In HomeLayoutBuilder, the date is formatted once with formatDate() while the layout is built, and a comment says so outright. The clock thread's posted runnable splits the formatted time and updates timeView and amPmView, but it never touches dateView. Since the home screen can stay up for days, the date goes stale at midnight. The cheapest fix is to also set dateView from formatDate() inside the same posted runnable, on the main thread and at the same cadence as the time. I prefer that to a separate midnight timer or a date-change broadcast receiver. The display can already lag by up to 10 s, and that lag is fine for the date too.

The other themes have the same pattern. Theme4's infoView, Theme10's local todayHeader (which needs to become a field) and HomeScreen's dateView all need the same refresh. Theme4's AM/PM view and HomeScreen's tMeridiem are built but never added to their layouts, so I'll add them. A test should blank the date, run each theme's clock update, idle the looper, and check that today's date comes back. It should also check that AM/PM appears in every theme except THEME_10, which uses a 24-hour clock.